Several Robolectric UI tests each carry their own copy of the same helpers. There is a recursive `texts(view)` that collects every TextView's text. There is a block that seeds a 30-day cloud service package for "cam-1". There is a sign-out teardown that closes the app, clears the device manager and logs out of the cloud. The copies are identical, so any fix to fixture setup or teardown has to be repeated in every file, and they drift easily. I want these tests, starting with the main-activity device list test, to share one version of each helper so the suite stays consistent and shorter.

Right now NewMainActivityTest builds its fixture by hand. It puts a ServicePackageBean into the store's deviceServices for "cam-1". That bean has the Cloud service type, serviceInit 1 and serviceDays 30, with a window from a day before now to a day after. Its @After signOut calls StartApp.closeAll(), DeviceManager.getInstance().clear() and CloudManager.getInstance().logout(), and it has a private `texts` walker. EventListTest, EventRowActionsTest, PushMessageTest, LowPowerEventListActivityTest, LiveFromCardTest and the MultiChannelFromCard helper repeat the same pieces almost word for word. The cause is simply that nobody pulled them into a shared place.

I plan to make `texts` a companion function on StartApp, since StartApp is already the test-side entry point every one of these files imports. Tests then import it as StartApp.Companion.texts. The cloud-service seed and the sign-out go into the LiveFromCard test object, as `cloudService(now)` and `close()`. LiveFromCard already holds shared live-view helpers like `settle` and `shownTexts`, so it is the natural owner. A new base class would be the other route, but these tests are not structured around inheritance, and MultiChannelFromCard is an object rather than a test class. Plain shared functions fit better.

The edge cases are mostly about keeping behaviour identical. `cloudService(now)` must return a fresh mutable list each call, with the same values as today. Otherwise tests that mutate the store could leak into one another. `close()` must keep the same order as today: close activities, clear DeviceManager, log out. The shared `texts` must keep the exact recursion, with TextView first, then ViewGroup children in order, and everything else empty. Some tests rely on `texts(...).firstOrNull()`, such as the toast lookup in LowPowerEventListActivityTest, so ordering matters there.

Once the shared versions exist, I remove the ServicePackageType, ServicePackageBean, DeviceManager and CloudManager imports this file no longer needs. Other files keep the imports they still use. I also need to check that nothing else in each file was relying on the removed private copies. No new test is needed; the existing tests, passing unchanged, are the check that the fixture and teardown behave the same.